The code marks and checks API levels with bare numbers, such as 9, 8 and 16, in @TargetApi annotations and SDK comparisons. A reader has to remember which Android release each number means. These spots should name the release instead, so the version intent is clear without changing behaviour.

Right now HtmlCache annotates isExternalStorageRemovable and getUsableSpace with @TargetApi(9), and getExternalCacheDir with @TargetApi(8). RssDetailActivity compares Build.VERSION.SDK_INT <= 16 to decide on a plain white pager background. The numbers are correct, but they are magic values. Build.VERSION_CODES already has named constants for them: GINGERBREAD is 9, FROYO is 8, JELLY_BEAN is 16. Using those keeps the values the same and makes the intent readable. HtmlCache needs an import of android.os.Build for this. Rewriting the comparison in RssDetailActivity the same way keeps the style consistent across files.

I'm keeping the exact numeric values and the <= comparison so runtime behaviour doesn't change. The floating-window and API 16 branch must still take the white background. Other @TargetApi or SDK_INT uses with literals elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed. A build plus lint pass is enough to confirm the annotations still suppress the NewApi warnings.